The parse method in UiMainActivity opens an XML resource stream from the class loader and hands it to a SAX parser, but it never closes that stream. This happens whether parsing succeeds or fails. Each call therefore leaks a resource. The stream should always be released once parsing finishes, and the method's return behaviour should stay as it is now.

Right now parse declares its InputStream inside the try block. It gets the stream from getClassLoader().getResourceAsStream(Str), builds a SAXParser, and calls parser.parse with a LoseWeight_Handler. Any Exception is caught and its stack trace printed, then info is returned. Nothing ever closes the stream, so it stays open after a successful parse and after a failed one.

I'll move the declaration above the try, initialised to null, and close the stream in a finally block so it runs on both paths. I'm not using try-with-resources, because the Android language level for this project is unknown and a finally block works regardless. The close has two edge cases. getResourceAsStream can return null, and an exception can happen before the assignment, so I need a null check. close itself can throw IOException, so it gets its own catch, which means importing java.io.IOException. That catch must not replace the method's result, so the list is still returned. A test should check that the stream is closed after a normal parse and after a parse that throws, and that a missing resource still returns a list without crashing.